On the transport order screen, a failed delete or a failed operation gives the user no feedback. A network failure, or a server reply without success, should show a short message ("删除失败" or "操作失败") so the user knows it did not work. A successful operation should refresh the list.

The handler in Fragment_Transport only reacts to a few message codes. Case 6 resets nowPage to "0" and calls getData(). In the first request, onFailure sends message 5, and the handler has no case for it. In the second request, a reply with success true also sends 5, so a successful operation does nothing visible. A reply with success false sends 6, so a failed operation refreshes the list as if it had worked. The codes are simply wired to the wrong outcomes.

I want to reuse the existing handler and not toast from inside the OkHttp callbacks, because those probably run off the UI thread. So I'm adding case 4 with the toast "删除失败" and case 7 with "操作失败", both through myapp.showToast. onFailure will send 4, success will send 6 so the list refreshes, and the non-success reply will send 7. A JSONException still only prints the stack trace. A test should check that each outcome triggers its matching toast or refresh.